Several tests in the content-jobs suite do not reach their screens the way a user would. They call performClick on whatever view matches a text or an id, take the first delete button or container on the page instead of the one in the intended row, and open the topic circle by page id instead of from a square row. Partial text matching can also land on a title instead of the "提交" button. The tests should drive the app by real touches on the intended row or control. They should also check what each screen then shows, so that broken navigation or wrong filtering actually fails a test.

Right now the suite reaches most screens through shortcuts. `tap` looks up a view with `byText` and clicks it. `click(square, R.id.del_btn)` or `click(square, R.id.container)` probably grabs the first matching view on the page, not one in a chosen row. The topic-circle test opens 5002 by id and only checks that some texts appear. A shortcut like that can pass even when the list's own tap handling or the circle filter is broken. For example, the circle check accepts "食堂新开的面馆味道不错，推荐牛肉面！", which may not belong to 二手市场 at all.

I want the tests to go through touch events. `TestApp.touch` is the entry for that. I probably still need to confirm how it dispatches down/up, but the name suggests it does. A RecyclerView with an item-touch or gesture listener only fires once the finger has been up for a while. So I'll add a `touch(Activity, String)` helper that touches the text and idles the main looper for one second. After that it settles and follows the started activity, the same way `tap` does. I'll move the list-entry cases over to it: the topic detail, the activity "园区春季运动会", and "余额退还".

Row scoping needs a helper. `row(View)` walks up the parents until the parent is a RecyclerView, and returns that child. The delete button, the circle name "二手市场" and the praise icon can then be looked up inside the right row. The old praise lookup used `getParent()`, which only works if the icon sits exactly one level up from the text. Walking to the row holds even if the item layout nests deeper. One edge: `row` assumes the view really sits in a RecyclerView. If it doesn't, the walk ends in a ClassCastException or NPE once it reaches the top. That is acceptable in a test, since it fails loudly.

`byText` seems to match by prefix or contains. On the prove screen, "提交" also matches the title "提交证明", so I need an exact-match finder. `exactly` walks only VISIBLE views and returns the first TextView whose text equals the string. It skips hidden subtrees, so it never returns a view that is itself hidden or sits under a hidden parent. I'll also assert "提交证明" is on the screen first, which proves the touch on "余额退还" actually opened it.

Then the assertions get sharper. The circle opened from the square row must show its intro "闲置好物转让", the circle tabs "园区生活", "二手市场" and "失物招领", and its own topic. It must not show the canteen topic. After the upload, the followed screen is the floor page (1000) with no page id. It should be the park's own floor home, with "示范园区", "充值" and "转账" present. I'll pass `toString()` of the text list as the assertion message so a failure shows what was there.

Nothing outside this test class has to change, as far as I can tell. `TestApp.touch`, `settle` and `follow` are used as they are. The other tests keep `tap` and `click` where a list tap isn't involved. The tests should pin down three things: that taps land through the list's touch path, that actions hit the intended row, and that each opened screen has the right content, including the absence of the other circle's topic.